This class carries small bits of clutter that make it harder to read and maintain. One method builds a newline-joined string of engine addresses that is never used. The generic dialog setup casts the results of findViewById to TextView and Button even though those casts add nothing. The two methods that replace a joined table take a parameter oddly named updatedTable1, which implies a second table that does not exist. The goal is a tidy-up that leaves behaviour exactly as it is: no unused work, no needless casts, and clear parameter names.

Right now the engine-address fetch path, once engineAddresses is not null, builds commaSeparatedUrls with String.join("\n", engineAddresses). Nothing in the surrounding lines reads it, because the loop walks a LinkedHashSet built from the same list. The variable is dead, and the name is also wrong since it joins on newlines, not commas. I'm deleting it. Before I do, I'll search the rest of that block to be sure nothing further down uses it. Dropping it also drops a join over the whole list, but that join has no side effects, so the LinkedHashSet dedupe and the loop stay exactly as they are.

In the generic dialog code, tvMessage and ok_btn are cast explicitly. The local variable's type already pins the generic return of findViewById, so the casts only add noise. I'm removing them. This does rely on the project's compile SDK having the generic findViewById signature. If it didn't, the build would fail at once, so a compile check covers it.

updateJoinedTableWithTournamentID and updateJoinedTableWithOldtableID both call their incoming table updatedTable1. I'm renaming it to updatedTable. Parameter names are not part of a Java method's call contract, so callers don't change. I'm deliberately leaving everything else about the two methods alone. The tourney-id match still calls getTourneyId().equals(...) on each scanned table, as the doc comment says it assumes non-null ids. The old-id match stays case-sensitive, which the comment notes differs from other id checks in the class. Both still replace only the first match and break. I'm also keeping old_tabel_id as it is, because renaming it or changing matching semantics would be a behaviour or wider-scope change, not cleanup.

Tests should pin the unchanged behaviour. Updating by tourney id replaces the first matching entry only and adds nothing when there is no match. Updating by old table id replaces only on an exact-case match. The engine address loop should still visit each address once, in first-seen order. The dialog still shows the message and wires the OK button. A clean compile confirms the casts were redundant.